Several XML writers escape names and attribute values in their own inconsistent ways. Some skip `>` or `'`, and one fails on null. A name with special characters can therefore produce a malformed or unreadable saved file. All of them should escape values the same, complete way.

In HeightGridLayer, `getName()` goes through a private `escapeXml` before it is written into the GRIDVIEWOBJECT NAME attribute. That helper handles null and the characters &, ", < and >. Other writers each carry their own copy, and the copies differ. ProfileTool's version skips `>`. ViewSplitPane inlines a replace chain that also skips `>`. LogLayout's version escapes `'` but calls `replace` on null. MainApp already has a private `xmlText`, but it is not null-safe and skips `'`. The copies have drifted apart, so the escaping depends on which writer runs.

I plan to make MainApp's `xmlText` public, return null for null input, and add `'` to the characters it escapes. Every writer then calls it, and HeightGridLayer drops its local copy. Replacing `&` first still prevents double-escaping. The other files that change probably use the same private helper and need the same treatment.

A test should run a name like `a&b"<c>'d` through a save and confirm it reads back unchanged. It should also confirm that a null name still gives the string "null", as it did before.